PlayIntegrityApiService's Retrofit annotations and imports use single-letter names (retrofit2.http.a, retrofit2.http.o) where the readable names belong. The two endpoints can't be read at a glance. They should use the standard Retrofit annotation names so maintainers can follow them, matching the other API interfaces being cleaned up.

Right now PlayIntegrityApiService imports retrofit2.http.a and retrofit2.http.o. It marks fetchNonce and checkTokenValidity with @o, and the request parameter with @a. Those names are unclear. From how they are placed, @o is the HTTP method annotation that carries a path, and @a marks the request body. The other interfaces getting the same cleanup, such as PlayIntegrityApi and VpaAvailabilityApi, show the same pairing. So I'll switch to retrofit2.http.POST and retrofit2.http.Body.

The paths, return types and suspend signatures stay exactly as they are. Both paths keep their leading slash, so Retrofit still resolves them from the host root. This is a readability fix only. The request behaviour should be identical, as long as the annotations really map to POST and Body, and that mapping is what I'm checking here. A small test with a mock server could pin it down: it would assert that both calls go out as POST to the same paths, with the body serialized from PlayIntegrityDeviceValidityRequest.